The timed sampling operator and its neighbours are still written against a local observer type, Observer2, and not against the standard RxJava 2 interfaces. Because of this they cannot be used directly with ordinary io.reactivex observers and sources. Other code has to adapt between the two type families, and the operator package is inconsistent with itself. The sampler should subscribe, hold its downstream and implement its inner observer using io.reactivex.Observer. Its behaviour should stay the same, including how the last pending value is emitted at completion.

Today TimedSampler's subscribeActual takes an Observer2. The abstract SampleTimedObserver implements Observer2 and stores its downstream as Observer2. Both emission paths read that field. One is the periodic tick, which calls getAndSet(null) and then setLatest on the downstream. The other is the completion path guarded by wip.incrementAndGet() == 2. The sibling operators are moving to io.reactivex types in the same pass: the timed sample observable, the debounce, repeat-when and window-boundary operators. This sampler has to follow, or the shared MappedValueHolder base and the subscribe calls will no longer line up.

I am changing types, not logic. Observer2 becomes io.reactivex.Observer in subscribeActual, in the SampleTimedObserver class declaration, and in the downstream field and the locals that read it. I also add imports for Observer, Scheduler, SingleSource and DisposableHelper so the file resolves against RxJava. Wrapping each Observer in an adapter would be the other option. I am not doing that, because every neighbour switches outright and an adapter would be one more hop on each signal. The concurrency shape does not change: the at-most-once handout through getAndSet(null) and the wip counter gating emission after completion.

One thing needs a look. The code calls setLatest on the downstream, which is not a method the standard Observer interface declares, so I need to confirm that call still compiles against the new type. QueueingObserver's constructor also has to accept the new observer type. Tests should check two things. First, a value pending at completion is delivered before onComplete only when emitLast is set. Second, a tick racing completion never emits the same value twice and never emits after completion.